The test helpers and the item tests each keep their own copy of the head, chest, legs, feet slot order. One copy sits inside the helper that puts armor on a player, and one is a private array in the item test. If one copy drifts from the other, the wear helper and the armor checks stop agreeing on what each index means. The order should live in one shared place that every test reads.

Right now the item test has a private static SLOTS array of HEAD, CHEST, LEGS, FEET. For each armor set it uses that array to check the piece's slot, to pick the durability and protection index through func_188454_b, to decide whether the texture suffix is "2" for LEGS or "1" otherwise, and to pass the slot to getArmorTexture. Host.wear builds the same four-element array locally on every call. Both depend on the same head-to-feet order as the armor set arrays, and the wear javadoc documents that order. Two copies can drift apart without anyone noticing.

I'll put one public static final array on Host, next to load and wear. The item test and wear then both read it. Host is already the shared fixture that every test loads, so the order fits there better than in a new class or in a single test. I'll keep the array rather than indexing EquipmentSlotType.values(), because that enum also holds hand slots and its order isn't head-to-feet. The array stays mutable, so no test should write to it. The item test's assertions stay the same and only their source of the slot order changes. Other tests that spell out their own slot list probably deserve a look too.